The native app-install ad wrapper still uses old names that describe saving and restoring state: loadState, saveState, trySaveState, getAdSize, getUnitId and others. The stub it overrides and the listener it forwards to probably no longer use those names, so the overrides and forwarding calls may not line up and the code likely does not compile. The wrapper should use the stub's current method names and call the listener's matching methods. Each slot should keep its current behaviour, and the class comment should describe what actually goes to the listener: click, impression, touch and destroy.

Right now NativeAdWrapper overrides methods named getAdSize, getAdvertiser, loadState, getUnitId, trySaveState, getNativeAdSize, getMediaContent and saveState, and forwards to listener methods named release, restoreState, trySave and save. Every one is marked @Override, so each name has to match a method on NativeAppInstallAdStub. Only this file is changing, so the stub and the listener type probably already use names like getMediaView, getHeadline, recordImpression, performClick, getMediationAdapterClassName, getLogo, getAdChoicesContent, reportTouchEvent and destroy. The wrapper is stale against them. The class comment also talks about save, restore and trySave going to the listener, which no longer fits.

I am renaming in place rather than adding new methods next to the old ones. The old names would leave dead or non-compiling overrides, and any bridging layer would hide the mismatch. The bodies stay tied to the same slots. getMediaView still returns delegate.getStarRating(), getAdChoicesContent still returns delegate.getImage(), and getLogo still wraps the listener itself. The existing comment already warns that getters read a delegate method other than the one the name suggests, so I leave those mappings alone. Each listener call keeps its position, and only the callee name changes. destroy now calls listener.destroy, and reportTouchEvent calls listener.reportTouchEvent. The two crossed ones need a look: recordImpression forwards to listener.performClick, and performClick returns listener.recordImpression. That keeps each slot calling the same listener slot it called before. The pairing looks inverted, though, so I want to confirm it against the listener type before relying on it.

The class comment gets updated to name click, impression, touch and destroy. A test should build the wrapper with a recording listener and a stub delegate. It should call each renamed method and check which delegate or listener method was reached. That pins down the intentional cross-mappings, such as getMediaView returning the star rating, and shows whether the impression and click forwarding is really what we want.